The resource loaders and main loop in the MIDlet class are hard to follow. Parameters and locals carry meaningless names like pNum, s, j, i, abyte0 and l. Strings are built with verbose StringBuffer chains, and each read loop keeps a redundant shadow variable for the read count. The class should read clearly, with names that say what each value is and plain string concatenation for resource paths. Behaviour must not change at all: the same resources load, the same end-of-stream handling applies, and the same frame timing holds. Other classes are getting the same readability pass.

Right now loadImage and loadBytes take an int called pNum and build "/N.png" or "/N.bin" through an explicit StringBuffer append chain. readResource takes a String called s and, if its first character is not '/', prepends one the same way. Both byte loaders read into a 1024-byte array named abyte0 and write into a ByteArrayOutputStream. Each keeps two counters, i and j. Every pass assigns the read result to i, copies it straight into j, and never uses i again. The run loop tracks the frame start in a long named l and casts frameDelay to long before comparing.

None of this is a bug. The problem is that the names hide intent and the extra variable makes the loops look more involved than they are. The fix is renaming and collapsing: id for the numeric resource number, path for the string, in/out/buffer/count for the stream plumbing, frameStart in run, unconditional for destroyApp's flag (the name the MIDlet API uses for it), and ignored for swallowed exceptions. I replace the StringBuffer chains with ordinary concatenation. The Java compiler lowers that to equivalent StringBuffer appends anyway, so the resulting strings are identical. Appending '/' as a char and "/" as a string give the same text.

The main thing I must preserve is the difference between the two read loops, which the existing comments call out. loadBytes starts its counter at 1 and loops while it is greater than 0, so it stops on the first read of 0 or less. readResource starts at 0 and loops while the counter is at least 0, so a zero-length read keeps it going and only -1 ends it. When I merge i and j into a single count, I keep each loop's initial value and comparison exactly as they are. I write only when count is positive, and I keep the close call on the input stream.

In run I drop the explicit (long) cast on frameDelay, because adding an int to a long already widens it. The comparison and the reassignment of frameStart after each tick stay the same. The paused path, the 10 ms sleep, and the final yield stay as they are. The catch blocks keep catching Throwable in loadImage and Exception around the sleep. Only the variable names change.

Nothing outside these methods depends on local or parameter names. The public signatures keep the same types and return values, so callers need no edits. destroyApp's body stays empty. The related cleanup in Actor only strips character-literal comments from switch cases and swaps another StringBuffer chain for concatenation, dropping redundant parentheses on that line. It has no coupling to this class.

A test should confirm that loadImage(n) and loadBytes(n) resolve the same "/n.png" and "/n.bin" resources as before. loadImage should still return null when the image is missing. readResource should still add a leading slash only when one is absent, and should return identical bytes for a resource larger than 1024 bytes, to exercise the loop across several reads. If a stub stream can return 0 mid-stream, the test should show loadBytes stopping there while readResource continues.